In the data-source deduping filter, the duplicate check looks up each higher-priority source's ASIN cache twice: once to null-check it and again to call contains. Tidy this so each source's cache is fetched once per iteration, with filtering behaviour unchanged.

In the loop over higher-priority sources, the code calls getAsinCacheFromDataSource(higherSource) to check for null, then calls it again to test contains(cardAsin). That does the lookup twice. It also means the null check and the contains call are not provably made on the same object, which makes the condition harder to reason about. Holding the result in a local Set<String> makes the guard and the use clearly refer to the same value. This fits the other small cleanups going in alongside it.

Behaviour should stay the same. A null cache still skips that source, and cardAsin can itself be null. The existing comment says caches never contain null, so contains returns false and a card without an ASIN is still allowed. The logging and filtering inside the branch stay untouched. No other code needs to change. Existing tests on filtering duplicates across sources should still pass, probably including a null-cache source and a card whose ASIN is null.